Slide and fade animations in the UI rely on a separate `easing.Easings` helper. Every panel, toolbar and the zoom control should use libGDX's built-in interpolations instead, so that the extra dependency can go and the motion curves are standard and consistent.

ZoomControl currently animates its slide with `Actions.moveTo` over `Layout.slideDuration`, passing `Easings.hideCurve` when it hides and `Easings.showCurve` when it shows. The same `Easings` class is imported across the toolbar, menu panels and HairEyesScreen, using named curves, with the three menu panels sharing `easeOut`. I want all of these on `com.badlogic.gdx.math.Interpolation`, so the import switches over in every such file. I'm using the stock curves rather than porting `Easings` into a local helper, because a port would only keep the duplication.

For ZoomControl I keep the hide/show split. Hiding uses `pow2In`, which accelerates off-screen, and showing uses `pow2Out`, which decelerates into place. Elsewhere the generic slide becomes `pow2Out`, fades become `Interpolation.fade`, and the pulse needs an equivalent. Sequencing, the blocker listener and the `ready` handling stay untouched. Further `Easings` references probably exist in other files and need a look before the class can be deleted. A test should confirm that each slide still ends exactly at `targetY` and that `ready` or input is restored afterwards.